On Android 7 and later, taking a photo or video from the media picker fails because the capture file's content URI is built with an empty authority. Separately, the background pass that reads video metadata can crash while the video list changes underneath it. Capture and browsing should both work reliably.

When the picker launches the camera on SDK 24 and up, it asks FileProvider.getUriForFile for a URI using an empty authority string. That string cannot match any declared provider, so the call throws and no capture URI is produced. Another new class that shares a file builds its URI with getPackageName() + ".fileprovider". I'll use that same authority here so there is one convention. I still need to confirm that the manifest declares a provider with that authority and that its paths cover the capture file's directory. The branch for older SDKs, which uses Uri.fromFile, stays as it is.

The metadata loop walks videoList with FFmpegMediaMetadataRetriever while the list can probably still be modified, which risks a ConcurrentModificationException. Iterating over a copy in a new ArrayList avoids that. The existing null check per item still applies. A test should confirm that the camera capture returns a URI on API 24 and higher, and that the metadata pass survives the list being modified during iteration.